In the reading exercises, the sheet that lists options for a gap has two problems. Picking an option records the answer, but the sheet stays open, so the user has to close it by hand every time. In the matching exercise, an option already given to one item disappears from the list for every other item. Matching allows the same option to fit more than one item, so this blocks correct answers. The sheet should close as soon as an option is chosen. Matching should always offer every option. Missing sentences and missing paragraphs should keep hiding options that are already used.

Today `GapOptions` shows the selected gap number and then one clickable row per option. It first filters out every value already in `state.answers`. A click only calls `onChoose`, and nothing dismisses the sheet. The three callers, `MissingSentencesExplanation`, `MissingParagraphsExplanation` and `MatchingExplanation`, all pass through the same path. So matching inherits the "used once" filter that only makes sense for gap-filling, where each sentence or paragraph belongs in exactly one gap. Matching is now built from the server's response with its own options list, so the filter becomes a real obstacle there.

To close the sheet I'll read `LocalBottomSheetController.current` inside `GapOptions`. After calling `onChoose(option)` in the click handler, I'll call `sheet.hide(scope)`. Each caller already receives a `CoroutineScope`, so I'll pass it down instead of creating a new scope in the composable. I could do the hiding in each caller's lambda, but that repeats the same code three times. Closing after a choice is the behaviour of the shared picker, so it belongs in `GapOptions`. The order matters: the answer must be dispatched before the sheet starts hiding, so the choice is never lost if hiding cancels or recomposes the content.

For reuse I'll add a `reusable` flag. When it is true the used set is empty and every option is listed; when it is false the behaviour stays as it is. Missing sentences and paragraphs pass false and matching passes true. I considered checking the exercise type inside `GapOptions`, but the caller already knows which kind it is, and a flag keeps the picker generic. One thing still needs a look: matching dispatches `SelectMatch` rather than `UpdateAnswer`. I should confirm how matching choices are stored and whether they end up in `state.answers`. With the flag on, the list no longer depends on that either way.

Edge cases: if the controller has no sheet showing, `hide` should be a harmless no-op; that is probably the case, but it is worth checking. With the filter still on, a gap whose options are all used shows only its header; that is the behaviour today. Tests should cover three things. Choosing an option dispatches the event and closes the sheet. In missing sentences, an option used for gap 1 is absent when gap 2 is open. In matching, the same option remains listed and can be selected for a second item.